The postcard creator test (PostcardTest) no longer matches how the collage editor behaves. Selecting an empty collage field toggles the sources overlay, so one selection does not always leave the colour, gallery and photo choices on screen. The sticker button also toggles its menu open and closed. And the text that gets moved and rotated is not always the last child of the text container. The test should drive the creator the way it works today, and it should reliably exercise colour, gallery and camera filling, stickers and text placement. Otherwise it fails or checks the wrong view.

Today the test fills the three fields by calling area.editCollageItem with the field index, idling, and then clicking R.id.source_color, R.id.source_gallery or R.id.source_photo. That assumes selecting a field always shows the sources overlay. Selecting an empty field actually toggles the overlay. If it is already open, or the previous selection left it in some state, one call can hide it. Then findViewById returns null and the performClick throws. The right fix is to reach the state the test needs, not to count on a fixed number of calls.

So I'll add a small helper, openSources, that takes the creator, the area and the field index. It selects the field and idles. If R.id.source_color still isn't in the hierarchy, it selects the field once more and idles again. I check for source_color because it belongs to the overlay, and if it is present the gallery and photo choices should be too. That is probably true, but the layout still needs a look. The helper toggles at most twice, so it can't loop. If the overlay is still missing after two selections, the following click fails, which is what should happen. All three call sites in the fill-fields test use the helper, and the rest of those flows stay the same: the palette button, the gallery pick result, and the camera permission and intent.

The sticker loop clicks addStickerBtn and idles twice, with a comment that the menu opens a second time. The button toggles too, so two clicks mean open then closed. To end with the menu open, as the next steps need, the loop has to run three times: open, close, open again. I'll update the comment to say this, so nobody "simplifies" it back to two clicks.

For the text, the test currently casts R.id.collageTextView to a ViewGroup and takes the last child. That only works if the newest text view is always appended last. The container is a TextContainerLayout, and it knows which view is being edited through getActiveTransformView. I'll cast to that type, import it, and take the active view, so translation and rotation go on the text the user just typed. While I make sure of this I'll print, as a temporary debug line, the child count and whether the active view is attached to the container. If it isn't attached, changing its translation would do nothing visible and the later rendering checks would be wrong for reasons that are hard to see. The print should come out once that is confirmed.

Other test classes are being adjusted for similar reasons, but nothing in this file depends on them. The shared setup that loads CollagesHelper and starts CollageCreatorActivity with a clean copy of a collage stays as it is.

The test should keep checking what matters to users. Picker button 3 sets the first field's background colour to color_picker_3. A gallery pick and a camera capture fill the second and third fields. The sticker menu ends up open after the toggling. The "Hej" text, moved by -25 and rotated by -15, is the view that ends up in the card after action_next. If any field's overlay can't be opened even with the second selection, the test should fail at that field's source click rather than pass quietly.